When every line of a finalized GMP is picked, the pick of the last line should close the guide: it should report that collection is finished, move the GMP to the distributed state, and leave no stock reserved on the picked lots. Today the pick of a line can reach a GMP whose item list was never loaded, and building the guide's exit items from it fails instead of treating it as having no items. Closing a fully picked guide is a basic picking rule and needs to hold and be covered by a test.

In Gmp, getItensSaida copies getItensGmp into a new ArrayList. Its own comment says it throws when itensGmp is null. A GMP reached from an item that was read on its own probably has that list unset, and the pick path probably asks it for its exit items while checking whether anything is left to collect. It then fails instead of deciding that the guide is done. I would rather have getItensSaida return an empty list when itensGmp is null than add null checks at each caller. It is already documented as returning a fresh list, so a fresh empty list fits that contract. Callers that need the real lines still have to load them, and I still need to look at whether the finishing logic reloads the GMP before it decides.

The test builds a product with two items and puts one lot of each in the same drawer. It saves and finalizes a GMP with both lines and picks the first line in full, expecting COLETAR_OUTRO_ITEM. The item order in getItensGmp is not guaranteed, so the test matches each lot to its line by item id. After reloading, it finds the line whose quantidadeSeparada is still zero.

The test then picks that second line with the other lot and expects COLETA_FINALIZADA. It should also pin the side effects: the GMP state must be Gmp.DISTRIBUIDO, and the reserved quantity on both lots must be zero. Without those two checks, a return code alone could hide a guide that never closes or reserves that are never released.